The outfits-tab tests repeat the same preamble in nearly every case: they open the tab, click one control, then wait for it to settle. One favourites-and-lists test goes further and copies the whole account and closet setup by hand so it can also create an outfit list. Every copy is another place that can drift from the rest, and it hides what each test is really checking. I want each test to start from one shared setup, including the case that needs a named list, without changing what any test asserts.

Today `outfitsTab()` in `OutfitsJobsTest` does three things. It creates a new account through `Session.newAccount()`, bulk-adds ten catalog items (1, 2, 9, 15, 16, 22, 29, 30, 36, 38) to the closet, and launches a `Driver` that clicks `navigation_outfits` and settles for 2500. Almost every test then clicks one control and settles straight away: `wearOutfitButton`, `dismissOutfitButton`, `nextDateButton`, `favoriteButton`, `streakContainer`, `searchActionButton`, `editButton` or `outfitView`. The wait differs between them. It is 1500 for the dialogs and 2500 or 2000 for the heavier screens. `f8_favouritesAndAListShowTheirOutfits` does not use the helper at all. It rewrites the account setup, adds only items 1, 15 and 29, creates an outfit list named "Weekend" through `provideUserRepository(app).createOutfitList`, and repeats the launch and navigation lines.

The repeated part is that first click and settle, so I want it inside the helper. I'll give `outfitsTab` an optional `open` id and a `wait` that defaults to 1500, since four of the tests already use that value. After the tab settles, the helper clicks `open` if one is given and then settles for `wait`. Tests that need 2500 or 2000 pass that number, which keeps each test's timing exactly as it is now. I'm also adding an optional `list` name that the helper creates inside the same `runBlocking` block as the closet update. That lets f8 use the shared setup. While I'm in there, I'll use the existing `app` property in place of `RuntimeEnvironment.getApplication()`, because the class already defines it.

Another option is a separate helper just for f8, or passing a whole setup lambda into `outfitsTab`. Both would bring back the duplication, or make the helper harder to read than the lines it replaces. Plain optional parameters keep each call to a single line. Naming `list` at the call site keeps f8's call readable even though the argument before it is positional.

The one real difference in behaviour is f8's closet. Today it has three items, and after this it has the shared ten, which include 1, 15 and 29. The test opens `outfitView`, marks it as a favourite, and saves it to "Weekend". It should not depend on which outfit gets recommended, only on some outfit being shown. f6 already opens `outfitView` with the ten-item closet, so that should hold. Still, I'll check f8's later assertions to make sure none of them relies on the smaller closet. The `open` click only happens when a value is given, so callers that pass nothing, such as any test that uses the bare tab, keep working as before. The list is only created when a name is given, so the other tests never get a stray list.

The same cleanup is worth doing in the sibling tests. The reset-password tests share the logout, launch and forgot-password steps. The signup tests share the steps up to typing the email. The deep-link test has a one-line wrapper around `Driver().launch(intent)` that adds nothing over calling launch directly. I'll treat those the same way: pull out what is really shared and inline what isn't.

No test logic should change, so the check is that every test in the class still passes with the same assertions. f8 matters most, because its closet changed, and it still needs to show the favourited outfit under both favourites and the "Weekend" list. The timing-sensitive cases f2, f7, f6 and f10/f11 should keep their 2500 waits and f4 its 2000, so none of them starts to flake.